Other code needs to read the calendar home fragment's currently selected time range and its host activity. Today it has to handle a nullable `selectedCategory` and call `requireActivity()` itself. It should get both as non-null values, without null checks repeated at every call site.

Right now `CalendarHomeFragment` exposes `selectedCategory` as a nullable, mutable `CategoryBean?`. It stays null until the category list is built. Anything that wants the active range, or the activity hosting the fragment, has to unwrap the nullable itself or reach for `requireActivity()`. Code in other files that is changing alongside this probably wants a simpler non-null contract. So I'll add a read-only `timeRange` getter that returns `selectedCategory!!`, and a `hostContext` getter typed as `FragmentActivity` that delegates to `requireActivity()`.

I'm keeping `selectedCategory` as the single backing state rather than adding a second field, so nothing can drift out of sync. The cost is that reading `timeRange` before the categories are built throws. I'll document that in a comment, and I still need to check that callers only touch it after the build. `hostContext` also throws if it is read while the fragment is detached. A test should pin down that `timeRange` returns the chosen category once the build has run.